The math alarm screens use view IDs in an abbreviated, type-prefixed style, such as imBack, titleTv, tvMath, btnTryAgain, tvStatus and layoutRoot, and the ring screen's ad container is named nativeAds. Code that uses them reads inconsistently. The views should get descriptive, consistent names across the layouts and every class that uses them, with no change to behaviour.

MathAlarmMissionAct reaches its views through generated binding fields. In mode 2 it shows imBack and titleTv and sets a SubmitAnswerListener on answerField. In every mode it registers FinishActivityAction on imBack, plus restart, retry, reload and regenerate actions on layoutRoot, titleTv, tvMath and btnTryAgain. MathAlarmView uses the same IDs, and MathAnswerEditorListener and SubmitAnswerListener use tvStatus and btnTryAgainLayout. The names mix prefixes like im, tv and btn, which makes the code hard to read. I want noun-first names throughout: backImage, titleText, mathText, tryAgainButton, statusText, tryAgainLayout and rootView.

The binding field names come from the layout IDs, so I have to rename the IDs in the XML first. After that, every user needs updating, or the build fails. That means this activity, MathAlarmView, both listeners, and RingActivity, where nativeAds becomes frameContainer. The names rootView and frameContainer need care. rootView probably collides with the root getter on view bindings and with View.rootView, so I'll check what the generator produces and whether anything resolves to the wrong member. Because this is a pure rename, a test should confirm that mode 2 still shows the back image and title, that each click target still fires the same action, and that correct and wrong answers still set the status text and show the try-again layout.